Several static fields that track card pickups have names that say the wrong thing. Player.frameCounter actually counts the cards picked up in the current stage, and Player.lastLevel holds the card set of the last pickup, using -1 for "none yet". GameCanvas.unusedCounter is used and holds the set of the card just collected. GameCanvas.unusedFlag turns on the cell-marker overlay in the tile map. Anyone reading the card dialog or the stage-results screen is misled by these names. Each field should be renamed for what it holds, with no change in behaviour.

In this class, the level-3 setup marks cards (1, 4) and (1, 5). It then bumps Player.frameCounter twice, sets GameCanvas.unusedCounter to 5, and sets Player.lastLevel to 1. The card-collected dialog reads unusedCounter in many places. It uses it as an index into texts starting at 45, to look up cardCapacity, to compute the missing count through countCards, to pick the box frame height at (value − 1) * 2, as the selected slot, and as the item sprite frame. So unusedCounter is simply the card set just picked up. The name suggests dead code, which makes this the most misleading of the four.

Elsewhere, SpriteActor's pickup code sets unusedCounter and lastLevel to cellCode / 10 − 1 and increments frameCounter. The results screen in GameCanvas checks lastLevel against −1 to decide whether to show card slots. It then uses frameCounter > 0 together with countCards to tell a completed set from an incomplete one. Player's reset sets frameCounter to 0 and lastLevel to −1. The comment there talks about comparing against a "level value", which is wrong, and I'll rewrite it to say that −1 means no card has been picked up in this stage yet. For the new names I'm choosing stageCardCount and stageCardSet, because both are per-stage values. unusedCounter becomes pickedCardSet, and unusedFlag becomes showCellMarkers, since TileMap only draws cell markers when it is true.

I could merge pickedCardSet and stageCardSet, because the pickup always writes the same value to both. I won't. The level-3 setup writes 5 to one and 1 to the other, and the two are read in different screens. Merging them would change what those screens show, and this task is only about names. For the same reason I'm keeping the odd `0 +` in the sprite frame call, the `x = x + 1` style, and the way the level-3 block assigns values. They stay as they are.

Every reference has to change together: Level, GameCanvas, SpriteActor, Player and TileMap. A search for the old names should come back empty, and anything that reads these fields by reflection or from save data still needs a look. No stored format uses the field names, so there is nothing to migrate. A test should check that the code compiles and that behaviour is unchanged. Picking up a card should still open the dialog with the right set name and missing count. Level 3 should still open with set 5 selected. The results screen should still show the completed-set text only when stageCardCount > 0 and the set is full.